Calling openUserInfoByNickName on a device with no app that handles the sinaweibo:// scheme crashes the app, because nothing catches the failed launch. Opening a Weibo profile should simply do nothing when no handler is installed, instead of taking the app down.

Today openUserInfoByNickName returns early for a null Activity. Otherwise it builds an ACTION_VIEW intent with CATEGORY_DEFAULT and a sinaweibo://userinfo?uid= URI built from the nickname, then calls ctx.startActivity directly. The Javadoc already admits that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches it, so any device without the Weibo client crashes here. I could check resolveActivity on the package manager before launching. Newer Android versions restrict package visibility, though, so that check can report no handler even when one exists unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens at launch.

I'll import ActivityNotFoundException, wrap only the startActivity call, and leave a comment saying the empty catch is on purpose. The Javadoc line about the throw then becomes wrong, so I'll drop it and keep the note about null ctx. Callers probably don't expect an exception here, but that still needs a look. A test should check that a missing handler no longer throws and that a null ctx still returns quietly.